The infected-end procedure no longer compiles. It still refers to the parasitism and calm effects by field names that the mob-effect registry class no longer provides. It needs to point at the current registry entries again, so the mod builds and the end-of-infection transition keeps applying parasitism and calm.

Right now InfectedEndProcedure applies two 6000-tick effects, without ambient or particles, on the server side. It looks them up as BlackVirusStrainModMobEffects.PARASITISM and CALM. The registry class exposes PARASITISM_EFFECT and CALM_EFFECT, registered under "parasitism_effect" and "calm_effect", with INFECTED_EFFECT alongside them. So these references no longer resolve. I could add alias fields named PARASITISM and CALM to the registry. That would keep two names for one entry, so I'd rather use the _EFFECT names directly. Renaming the registry paths is ruled out, because the registry comment notes that changing a path drops the effect from saved worlds.

The same stale names appear in ParasitismSpansProcedure, InfectEffectProcedure, CalmingCapsulesActionProcedure, CalmInitialProcedure and DamageEffectProcedure. ParasitismSpansProcedure also spawns the particle type that is now BLACK_PARTICLE, so all of these need updating together, and I should check for any other remaining references. A test should check that ending an infection leaves the entity with both parasitism_effect and calm_effect at 6000 ticks.